The market screen's view model is only lightly tested, so regressions in Explore can slip through unnoticed. Three behaviours need tests. Switching chain and sort should load the right list. Search should find a coin by its ticker and also by its address. A coin that gets unstarred should drop out of the watchlist. Each test should run against the stub server.

The existing MarketViewModelTest already checks that a starred coin shows up under the "watch" list. Nothing covers switching to another chain, the New sort, search, or what happens after a coin is unstarred. The view model loads its data asynchronously on the main looper, so asserting right after calling setChain or setSort would race the load. I'll add a small polling helper, `until`. On each pass it idles the Robolectric main looper for 100 ms, checks the condition, and sleeps 20 ms if the condition isn't met yet. It gives up after 300 passes. The other option is a single idle() call, but that probably can't wait out network work on background dispatchers, so I'd rather poll.

For the chain test I'll first wait until evmOn is true, since picking "bsc" likely depends on it. Then I call setChain("bsc") and setSort(ExploreTab.New), and read the list under cacheKey(ExploreTab.New). The test asserts that everything in the key before its last colon is "bsc:New", and that the list holds BDOG from the stub data. The search test calls the existing search helper twice, with vm.clearQuery() in between so the first result can't leak into the second. It searches the ticker OCAT and then GRAD's full address. For the unstar test, a mint might already be in Prefs.watch from an earlier test, so I normalise the state before toggling it off. After switching to the Watchlist sort, the test waits for "watch" to be non-null and asserts that the list is empty. A null would mean the list hasn't loaded yet, which is not the same as an empty watchlist.